The code in GameService that reads language.json from the app assets is cluttered. It keeps a one-use AssetManager local that needs its own import, and it has stray double semicolons after the reader declarations. I want this tidied up without changing how the file is read.

Right now the method stores getAssets() in a local called localAm, opens language.json through it, and wraps the stream in an InputStreamReader using UTF-8 and then a BufferedReader. Two of those declarations end in a redundant extra semicolon. The AssetManager import is only there for that local. None of this is a bug, but the extra variable and the empty statements make a short block harder to read.

I'll call getAssets().open("language.json") directly, drop the local and its import, and remove the stray semicolons. Everything else stays as it is: the UTF-8 charset, the StringBuilder loop, the surrounding try, and the returnStr default. This is purely cosmetic, so I'm not going to restructure the method into try-with-resources or change how the streams are closed here. That would be a separate behavioural change. A test only needs to confirm that the service still returns the full contents of language.json, decoded as UTF-8.